The date helper used across the service, message and meeting-room screens carries an unexplained "2" suffix, and every caller has to import it under that odd name. It reads like a stray duplicate. I'd like the whole app to use a single helper under the plain DateUtils name in the same util package. That covers the meeting-room time picker, the to-do, announcement and notification cards, and the message tab. Nothing the user sees should change: formatted times, booked-slot marking and the past-time greying should all behave exactly as they do today.

Right now TimeViewItem goes through DateUtils2 for every date operation. It builds today's date with formatDate(currentTime, "yyyy-MM-dd"). It parses each slot's ":15:00" and ":45:00" marks with parseDateTime to decide which halves are already past. It checks a chosen range with isInRange against "yyyy-MM-dd HH:mm". It marks occupied halves by parsing ":00:00" and ":30:00" and testing them with isBetween against the booked interval. The card holders, the message tab and MeetingRoomFragment use the same class for isSameDay, isSameMonthCheck, formatDate and parseMillis. The behaviour is fine. The problem is the name, which suggests a second, parallel helper and makes it unclear which one new code should reach for.

I plan to point every caller at DateUtils in com.dorsario.lock.service.util and give that class the full set of methods these callers rely on, with the same signatures and semantics. I could leave DateUtils2 in place as a thin forwarding shim, or mark it deprecated and migrate callers gradually. But the call sites are few and mechanical, and a shim would keep exactly the ambiguity I am trying to remove. So I am switching all references together and not leaving two entry points. Before I do, I still need to check whether a DateUtils already exists anywhere in the project. If one does, any overlapping method names must not quietly change meaning for the callers that move over.

Because these are pure call-site swaps, the risk sits entirely in whether the target methods behave identically. The formats matter. In checkTime the date string is built with the pattern "yyyy-MM-dd " including a trailing space, so that appending "HH:mm" gives a parseable "yyyy-MM-dd HH:mm". The slot hour is zero-padded by hand when it is a single character, so parseDateTime always sees "yyyy-MM-dd HH:mm:ss". MeetingRoomFragment casts parseMillis(...)/1000 to int for the request, so the value has to stay in milliseconds. The timezone used for parsing and formatting also has to stay the same, otherwise the :15/:45 past-time cut-off and the occupancy marks would shift. The boundary handling of isInRange and isBetween has to carry over unchanged, whatever it is. Changing it would flip whether a half-hour exactly at the start or end of a booking counts as occupied.

Beyond this file, the same import and call swap applies to TodoListHolder, AnnounceListHolder, NotificationCard, MessageTabFragment and MeetingRoomFragment. I will also search the whole project for any remaining DateUtils2 reference, including layouts or reflection-free string uses, so nothing is left pointing at a class name that no longer exists. The Chinese inline comments and the "时间不能间断" toast stay as they are.

I am deliberately not touching the logic itself while renaming. The odd split between past-time checks at :15/:45 and occupancy checks at :00/:30 stays. So does the early return in checkTime when an occupied half lies inside the range. Mixing a rename with behavioural fixes would make any regression hard to attribute.

A test should pin down the contract the callers depend on. formatDate should give "yyyy-MM-dd" and "HH:mm" for a fixed timestamp. parseDateTime should return the expected millis for a zero-padded "07:15:00" string. parseMillis should agree with parseDateTime for the same instant. isSameDay and isSameMonthCheck should be checked around midnight and month boundaries. isInRange and isBetween should be exercised exactly at the start and end values, so their inclusivity is locked in.